The marketplace analytics screen no longer fits the current search service, settings, analytics and message-bar APIs. It still uses the old callback type, settings getter, event enum and message-bar method, and it does not build. When the user asks to load more item history, nothing handles the page that comes back or a failed load. The loading overlay and the "history is loading" state are also never switched on or off. The screen should build again and load history page by page, with charts refreshed when a page arrives. Failures should be logged, and an aborted load should not redraw anything.

Today the fragment wires its history field to a listener built from itself. It asks the search service for the next page either by category or by user name and site. It tracks whether a load is running in `historyLoading` and whether the user aborted in `searchAborted`. On back press during a load it sets `searchAborted`, shows an aborted toast, hides the overlay and cancels the service. Menu handling starts a load only when none is running and only then tracks the event. What does not line up is the surrounding API. The service's callback interface is now `ResultCallback` with `onResult(CategoryStore)` and `onError(Exception)`. The settings getter is `getSettings()`. The analytics enum is `Analytics.Event`. Message bars are shown with `show()`.

So the first part of the work is mechanical. I switch the callback import and field type to `ResultCallback` and read the user name and site code through `getSettings()`. I track `Event.LoadItemHistory` and call `show()` on both message bars. Other screens are moving the same way: the settings and search fragments use `getSettings()`, and the settings fragment now uses `Analytics.Event`. Keeping this fragment on the old names would leave it as the one file that doesn't compile.

The bigger gap is behaviour. Nothing here turns a finished page into updated charts or reacts to a failure, and the overlay has no small unit that flips it. I'll add `HistoryLoadListener` as a static nested class holding the fragment. On a result it returns early when `searchAborted` is set, because the abort path has already hidden the overlay and told the user. Otherwise it hides the overlay and calls `refreshAnalytics()`, which updates the sample description and charts. The service adds the page to the store itself, so the listener doesn't need to merge the passed `CategoryStore`. On an error it hides the overlay and logs through `ErrorLogger` with a short message, so a failed page doesn't leave the spinner stuck.

For the overlay I'll add a `ShowLoadingRunnable` that carries a boolean, plus a `HideLoadingRunnable` subclass that passes false. Running it always sets `historyLoading` first. Only when `isViewReady()` holds does it toggle `mLoadingOverlay` and ask the main activity to refresh the options menu. Setting the flag outside the view check matters because the parallel-load guard in the menu handler reads that flag. If the view is gone mid-load and the flag isn't cleared, later loads would be blocked. A single class with a flag beats two copies of the same body. Posting these as runnables lets them be queued on the main thread. `hideLoadingOverlay()` and the show path probably post them, but I need to check that they really use these classes.

Edge cases. The service already drops answers from an older generation after `cancel()`, so `onResult` after an abort should be rare; the `searchAborted` check is a second guard. `onError` does not check `searchAborted`, so an error that still arrives after an abort would be logged and hide the overlay again, which should be harmless. I still need to find where `searchAborted` is reset before a new load. If it never is, every later page would be ignored, and that must be fixed rather than left in place.

A test should pin down four things. `onResult` with `searchAborted` set leaves the overlay and charts alone. Without it, the overlay is hidden and the analytics are refreshed. `onError` hides the overlay and logs the exception. The runnables set `historyLoading` to true and false even when the view isn't ready, and they toggle visibility and the menu only when it is.